Callers across the app use several differently named helpers for debounced clicks: setOnDebounceClickListener, setDebouncedClickListener, setThrottledClick and onClick. Logger, toJson and other utilities are also imported from scattered packages. We want one consistent debounced-click API and logging import everywhere, so the call sites agree and the old duplicate helpers can be dropped.

In StateViewAdapter the retry state view wires its click through setOnDebounceClickListener, and Logger comes from hp.Logger. Other screens do the same thing under other names: H5Fragment and MoreFragment use setDebouncedClickListener, IncubateEggWindow uses setThrottledClick, and FriendsDialogFragment uses onClick. The team is converging on setOnDebouncedClickListener in com.garnera.base.utils.ext and on app.logging.Logger, so this adapter has to follow. The change here is only the two imports and the one call site. I keep the lambda body as it is. It still reads retryCallback at click time, which is what lets callers set or swap the callback after the holder is bound.

The adapter's behaviour should stay the same, provided the new helper debounces the way the old one did. I still need to check its default interval against the old one. A test should pin down that tapping the error state calls the current retryCallback once per debounced tap, including a callback assigned after binding. It should also check that nothing happens when retryCallback is null.